The guide ruler and the related guide and grid rendering code are full of redundant casts. Every lookup of the canvas model through the editor context's getAdapter wraps the result in an explicit CanvasModel cast, and a few numeric expressions are cast to double when they already are double. This is noise that hides intent and triggers compiler and IDE warnings. The code should read cleanly with the same behaviour.

In GuideRuler, the delete-guides menu action, the code that adds a guide, the preview-guide refresh and the preview-guide removal each fetch the canvas model with editorContext.getAdapter(CanvasModel.class) and cast the result to CanvasModel. Two of them wrap the whole call in parentheses just to reach getCanvas() and firePropertyChange. The cast is unneeded because getAdapter probably has a generic signature of the form "T getAdapter(Class<T>)". I should confirm that in the adapter interface before relying on it. If it returned Object, removing the cast would stop the build.

The same pattern appears in GuideLayer's host.getAdapter calls, so I clean those up together for consistency. There is also a redundant cast of handle to GuideHandle, where handle is already declared as GuideHandle. The (double) casts on getWidth() and getHeight() can go, as can the cast on spacing.get() * transform.get().second in GridBackground. I need to check that those expressions really are double. If spacing held an int and transform's second element held an int, dropping the cast would not change the arithmetic, because the cast was applied after the multiplication anyway.

Nothing behavioural should change. The property names "refresh_preview_guide" and "p_canvas_remove_guide", the null old values and the operation parameters all stay as they are. The null guard on previewGuide and editorContext also stays. A compile plus the existing guide add and remove tests should be enough. If a test is added, it should check that adding a guide from the ruler still executes an operation with the current canvas as the ACTUAL_CANVAS parameter.